The list-row helpers for finding and tapping a row by label are private to the pickup test package. Session code elsewhere, such as the customer-picking step, hand-rolls its own search-and-click loop. The helpers should be shared test support, so any test module can tap a row the same way.

Today PickupScreens holds tapRow and position as package-private statics. tapRow waits until a matching row appears, clicks it and idles. AppSession's customer-picking code cannot reach them, so it repeats the scan with its own while loop and an assertTrue on the customer's name. The root cause is that the helpers sit in the wrong place. AppSession is already the public shared test support that everything calls for idle and waitUntil, so I am moving tapRow and position there as public statics, not making PickupScreens public. The customer picker then reuses tapRow with Customer::getName. It now waits for the row instead of failing at once when the customer is missing, and the "No customer" message goes away in favour of waitUntil's "a row" description.

Every pickup test that imports these statically from PickupScreens must now point at AppSession. That includes the qualified PickupScreens.<Docket>position call in the custom-status test. PickupScreens also loses its ListView and Function imports and its doc comment must be trimmed. The existing pickup tests and the customer-selection path should keep passing unchanged, which pins down that behaviour carried over.